The creation lifecycle on ContentBody is broken. Calling beginCreation always fails with a NullPointerException, and markCreated throws exactly when the previous state was CREATING, which is the normal path. Creation should move PENDING → CREATING → CREATED and fail only on an out-of-order transition.

Right now beginCreation throws a NullPointerException unconditionally as its first statement. That makes the compare-and-set from ei5.PENDING to ei5.CREATING on the jo held in background unreachable, so creation can never start. markCreated has the opposite problem. It swaps the state to ei5.CREATED through jo.b.getAndSet and then throws when the old value equals CREATING. The valid sequence therefore fails, and an out-of-order call passes silently. The KDoc states the same inverted rule.

I'll remove the stray throw so the existing guard in beginCreation does its job. I'll flip the comparison in markCreated to "not CREATING" and update the comment to match. I'm keeping the getAndSet-then-check shape rather than switching to a compare-and-set. The state still ends up CREATED even when the call throws, and the documentation says so.

Tests should check three things. PENDING→CREATING→CREATED succeeds. Calling markCreated from PENDING or CREATED throws but leaves the state at CREATED. A second beginCreation throws.